When a navigation action is triggered again while its target screen is already open, for example by a double tap, the app pushes another copy of the same screen onto the back stack. Users then have to press Back several times. Repeating a navigation to the current screen should do nothing. A preview of the launcher screen in the app theme is also wanted for design work.

The navigation calls in this activity probably go straight to NavController.navigate with a route string. Nothing checks where the user already is, so a repeated tap stacks duplicate destinations. I'll add an extension on NavController that compares currentDestination?.route with the requested route and only calls navigate when they differ. It will default the options builder to launchSingleTop = true so a destination already at the top of the stack is reused. Callers can pass their own builder, and that builder then replaces the default rather than adding to it. I have to document that, because a caller who passes popUpTo loses single-top unless they set it again.

One limit is that the route comparison is a plain string equality. For parameterised routes, currentDestination?.route is the pattern, not the filled-in path. Such calls will still navigate, and launchSingleTop is what guards them then. The call sites in the NavHost setup and in the screens still need to switch to the new helper, which probably touches other files. A test should pin down two things: navigating twice to the current route leaves the back stack size unchanged, and navigating to a different route still pushes. Separately, I'll add a @Preview composable that wraps LauncherScreen in ImpulsCTheme. For that, LauncherScreen must be callable with no arguments, which still needs checking.